The recent-score use case is built on a base type with unclear names, a `d` base and an `e_()` entry point, so callers and readers can't tell what it does. Its call to the matches endpoint also passes a `count` argument that the gateway names `size`. It should plug into the readable reactive base types the other use cases are moving to and match the gateway's parameter names.

Today RecentScoreUseCase extends `d<Single<Score2>>` and overrides `e_()`, which just calls loadRecentScore. That method gets the auth token, asks fetchMatches for page 1 with a named argument `count = 1`, and maps the list through lastOrNull. An empty list throws NoValueException, and retryOnUnauthorized wraps the whole chain. The gateway declares that parameter as `size`, so the named argument doesn't line up. The unclear base names also hide what the class is for. PagerUseCase and PagerLoadUseCase are moving to a readable factory base with an `invoke` override. A parameterless use case fits the matching supplier base, typed on Score2 rather than `Single<Score2>`, with `invoke` returning `Single<Score2>`. I probably still need to confirm that this base really expects the element type.

I keep the named argument, now `size = 1`, instead of switching to positional arguments as the pager use cases do. With two adjacent Int parameters, the name prevents a silent swap. The gateway now takes a non-null AuthToken. getAuthToken seems to yield one, but that is worth a look. The behaviour of loadRecentScore should stay as it is. A test should pin down that invoke delegates to it, that fetchMatches receives page 1 and size 1, that a one-element list emits that element, and that an empty list fails with NoValueException.